The onboarding view model, and several other app classes with it, call the Kotlin standard library's internal Intrinsics class directly for parameter and value null checks. That is a compiler-support class and not meant to be a public API, so these hand-maintained Java sources are tied to it for something as simple as null checks. The project should route these checks through its own shared helper class so that the Java code no longer imports kotlin.jvm.internal. The behaviour of each check and the parameter names it reports must stay exactly the same.

In PrePriroTiaViewModel the constructor checks each of its seven dependencies with Intrinsics.checkNotNullParameter, passing names such as "prePriroTiaEventsRelay", "context" and "barcodeScanner". buildViewState reads stepRelay's value three times, for the primary button, the secondary button's visibility and the toolbar, and calls Intrinsics.checkNotNull on each value before casting it to OnboardingStep. advanceStep does the same for the current step twice, and once more for the step after accept. There is also one checkNotNullParameter on appContext with the name "<this>", inside the camera-feature branch. So every use here is one of two kinds: a named parameter check or a bare value check.

The reason for the change is the dependency. kotlin.jvm.internal is the compiler's support package, and Java code that calls it is relying on internals the Kotlin runtime does not promise to keep. The project already has firmware.UiHelpers, which other classes are switching to at the same time, so I am moving this file onto it: checkParameterNotNull(value, name) replaces checkNotNullParameter, and checkNotNullValue(value) replaces checkNotNull. With that, the Intrinsics import can go and the UiHelpers import comes in. I can see other classes such as Helpers.checkNotNullMessage, but reusing one of those would mix conventions. Using the same helper as the sibling files keeps the whole migration consistent.

The risk that matters is behaviour drift. The checks must still throw when they get null, and the parameter-name strings have to stay exactly as they are, because they end up in exception messages. The odd "<this>" name on appContext stays literally as it is. Keeping it is the right call even though appContext is only a local copy of a field. The cast after each checkNotNullValue still depends on the relay holding an OnboardingStep. advanceStep's early exit when the index is 2 or above, and the IllegalArgumentException for an index outside 0 to 2, are left as they are; this change only swaps which helper performs the null checks.

Other files move in step: OnboardingUtils (which also uses areEqual), CityOrdering, AppPreferencesRepository, DotClickListener, GattCharacteristicHandler and more. I should search the whole project for any remaining kotlin.jvm.internal.Intrinsics imports so none are missed. I also need to make sure UiHelpers exposes checkParameterNotNull, checkNotNullValue and areEqual as static methods with matching signatures. In particular the value check must accept Object, because it is passed things like an untyped step value.

I also want to confirm what UiHelpers throws for a null. If it throws a different exception type from Intrinsics, a caller somewhere that catches by type would behave differently. This probably needs a look at any code that catches NullPointerException around these constructors.

A test should pin down three things. First, constructing PrePriroTiaViewModel with a null for any single dependency should still throw, and the message should contain that parameter's name. Second, with a valid step in the relay, buildViewState should return the same buttons and toolbar as before. Third, advanceStep from index 0 or 1 should move to the next step and send an OpenNextFragment effect, while from index 2 or higher it should neither move nor send anything. A relay that returns null should make buildViewState throw rather than crash later on the cast.